The custom fields service can read and write values only when the caller already holds the field entity and the value. Callers often hold something else: an external field identifier within a content provider context, a field definition coming from an adapter, or an object that may not be saved yet. So imports and searches cannot look up or create a field by its external key. They cannot store a value on an object and keep its loaded list current. They cannot read one field's value back by key. I want those three operations in the service, and they should work on objects that have not been persisted.

Today the service offers customFieldsDataProvider, which collects the custom field values an object carries. It also offers a typed getCustomFieldValue that takes an instances map, a field type and a stored value, and there is a save path through bASE_CustomFieldValueRepository. Nothing resolves a field from its external key. Nothing creates a field on demand from an adapter-side IBASECustomField. Nothing returns one field's value for an object given only a key. The entity converter needs this to add custom fields to search entries, and imports need it to attach values to incoming objects.

For the lookup I search the repository with an example BASE_CustomField that carries only the external key, using AccessFor.FIND_INTERNAL. I then filter by content provider context, comparing ids with Objects.equals so that a null context only matches fields that also have no context. I could add a query method that takes both key and context, but the repository's generic find-by-example already exists, and filtering in memory leaves the repository untouched. The same key can exist in several contexts, so the context check is required. When nothing matches and create is set, I build a new field from getNewWithDefaults with the key and context. It defaults to STRING and takes the German and English subjects from the definition. If the definition gives a field type, I map it by enum name into BASE_CustomFieldType. That mapping assumes the two enums share names, and a mismatch would throw in valueOf, which I should keep in mind. The new field is saved and returned. With no match and no create, the result is null.

For writing, setCustomField does nothing when the instance or the field is null. A new object has no id yet, so for a BASE_Object I call generateId first, which lets the value's forObjectId point at it. If the caller's list is null, I create one and set it on the object through Spring's bean property accessor under the given property name. That way the object's getter sees the same list afterwards. To find an existing value, I check the passed list first and then the stored values from customFieldsDataProvider. That avoids saving a duplicate when the list was not loaded. Only if both searches come up empty do I build a new value. The value is always stored as a string via toStringValue, saved, and added to the list unless it is already there.

For reading by key, I use the loaded getCustomFields when the object implements IBASE_ObjectWithCustomFields and the list is not null. Otherwise I fall back to the stored values. The first value whose field's external key matches is converted with the existing typed getCustomFieldValue. A null instance, a null key, or no match gives null. This is an overload, so the call path of the typed variant stays as it is.

The search-side converter gains a processCustomFieldResultFields that iterates the stored values and calls the typed getter. It needs this service injected. There is probably more in other callers, such as the KPI converters and importers, that still needs a look.

Tests should pin down several things. Lookup must respect the context, including the case where both the found field and the requested context are null. Creation must use STRING when the definition has no type. Setting a value twice must update one row and not add a second. A null list must be replaced on the object through the named property. An unsaved object must get an id before its value is saved. Reading by key must return the typed value from both the loaded and the stored paths.